When the web page syncs twice in quick succession, the newer sync can be lost. If the second sync arrives while the first is still waiting for the credentials, an older sync can replace it, or it can be dropped outright, depending on whether the user has unlocked yet. An error while decrypting a sync can also leave syncing stuck, so later syncs are never stored. Separately, asking to decrypt an id that matches no account crashes instead of answering. The latest sync should always win, and an unknown id should get null data.

In decryptAndSavedStoredAccoutns the thread loads credentials via m_Cryptor.decryptPass and loadCredentials, and this can block for a while on the cryptor's lock. Meanwhile a second DecryptAndSavedStoredAccounts event sees m_DecryptingStoredAccounts set and parks its input in m_PendingStoredAccounts. When loading finishes, the code does one of two things. If credentials are null, it writes its own, older input into m_PendingStoredAccounts, which overwrites the newer one. If credentials are present, it sets m_PendingStoredAccounts to null, which throws the newer input away, so checkPendingStoredAccounts finds nothing afterwards. Both cases break the rule that the latest sync wins.

The point where pending input is cleared is in the wrong place. The run should discard older pending input when it claims the busy flag in onMessageEvent, because that input is older than the one it is about to process. Anything parked after that is newer and must survive. So I clear m_PendingStoredAccounts under the sync object at the moment of claiming, and I remove the clear after credentials load. In the null-credentials path I park the input only if nothing is pending yet. I considered always overwriting but keeping a timestamp. The claim-time clear already guarantees that any non-null pending value is newer, so a null check is enough.

The catch in the decryption path only handles JSONException. A RuntimeException from decryption would skip that block, which does its cleanup under the sync object and probably clears the busy flag, so every later sync would just be parked. I widen the catch to RuntimeException and keep the same behaviour: the input is discarded and no response is posted. Also, in the NativeDataDecrypt handling, findSharedAccountItemsForId can return null for an unknown id, and calling createWebAppJsonString on it throws. I answer with JSONObject.NULL instead.

Tests should hold the cryptor's m_SignPassSyncObject so the first sync blocks while loading credentials, then wait until a second sync is parked. Before unlocking, the newer sync should be the one stored after the PIN is entered. Once signed in, the newer sync should be stored after the current run, so the final row count reflects the second input. A decrypt request for an unknown id should return JSONObject.NULL.